The print titles dialog carries a lot of noise that hides what it actually does. It has casts to types the values already have, casts that go through Object first, casts on null arguments, a copied byte array that is only an alias, a loop bound held in a local for no reason, a view local that is never read, and imports nothing uses. The file should read cleanly and compile without these warnings, with behaviour left exactly as it is. Validation order, title-name replacement and print-area display must not change, because users rely on them.

The dialog works, but nearly every method is padded. When it fills the print area field, it copies sheet.getPrintAreaFormula() into a second variable, abytePrintArea, and passes that alias to both the evaluator and the formatter. In the validation pass, the loop bound is stored in nOneMore, which is just titleButtons.length. The range-checking method declares a CVView called view and never uses it. In applySettings, the active sheet view is cast to CalcSheetView through Object and its sheet is cast again to CalcSheet. Print_Titles is defined by casting the name manager to CalcNameManager through Object. The column and row title methods also cast every name to CalcName and every null to CVName.

I read the cast-through-Object pattern as a sign that the accessors used to return looser types. They probably return the concrete calc types now, such as the book view, the active sheet view and its sheet, and the name manager. If so, each of these casts is a no-op and adds nothing but clutter. The matching edits in the insert/delete dialog use the same assumption: view.getBookView() goes straight into a CalcBookView, and the auto-filter cast no longer passes through Object. Before I drop each cast, I still need to confirm the declared return types. A wrong guess will not slip through silently, because it becomes a compile error.

The null casts need more care. Calls such as setColumnTitlesName((CVName) null), setRowTitlesName((CVName) null) and setRangeSelection((CVSelection) null) would need their casts if those methods were overloaded, because a bare null would then be ambiguous. I need to check that each method has only one signature that takes a reference. If one turns out to be overloaded, that cast stays.

For the title names, I would rather hold the values as CVName than keep casting them to CalcName. The code only passes them to docAdaptor.removeName and docAdaptor.addName and stores them back in the settings. None of that seems to need CalcName-specific members, but it still needs a check that removeName accepts the interface type. Once those casts are gone, the imports for CalcName, CalcNameManager and CalcBookView have no users left. The CVName import has to stay.

I am leaving the behaviour alone on purpose, including the parts the comments warn about. Validation still stops at the first invalid field and selects its text. Title replacement still removes the old name before it parses the new one. The print area is still shown only when the evaluator returns a non-empty CVRangeList. Using bytesPrintArea directly is the same as before, because abytePrintArea was the same reference and never a copy.

There are no new code paths to test, so what needs pinning down is that nothing changed. A test should open the dialog on a sheet that has a print area and check the formatted range text. It should clear the column and row title fields and confirm the old names are removed and the settings are null. It should enter new title ranges and confirm that one Print_Titles name exists for the sheet. It should also put an invalid entry in the second field and check that the focus lands there.